The add-money screen still watches the view model's old generic error and success streams. The view model now exposes separate results for the account lookup and for the favourites load, and the fragment should observe those so the screen follows the real state again.

Right now AddMoneyFragment observes addMoneyConfig through AddMoneyActionHandler, and also observes errorLiveData, successLiveData and recentTransactionsState, each with an empty Observer. The view model has probably moved from the two generic streams to dedicated lookupResult and favouritesResult streams. If so, the fragment no longer compiles, or it listens to outputs nothing emits anymore. The fragment also extends BaseBindingViewModelFragment2, and I need that name to resolve to app.ui.flow.BaseViewModelFragment. An import alias does this without renaming the base class or touching every place that refers to it.

I'm keeping the empty observers. Their job is to keep the LiveData active while the view lifecycle runs, and a switch to the new names should not also change behaviour. I still need to confirm that AddMoneyViewModel really exposes lookupResult and favouritesResult with compatible types. A test should check that both streams get observers under viewLifecycleOwner once the view is created.